When a loading dialog is shown twice in quick succession and then hidden, it can stay on screen. The second show does not see the first dialog, which has not been added yet, so the hide misses one. Show and hide requests should always close together cleanly.

Both DialogManager methods take the Activity's FragmentManager, begin a transaction and look up any existing fragment by tag. Fragment commits are asynchronous, though. If an earlier commit for the same tag is still pending, findFragmentByTag returns null. The new show then adds a second dialog instead of replacing the first, and a later hide removes only one of them. The fix is to call executePendingTransactions on the FragmentManager before the lookup in both the show path and the dismiss path, so the tag search sees everything that was committed earlier. I use this rather than commitNow, because the earlier commits are already queued and it is their state that the lookup needs.

executePendingTransactions can throw, for example when it is called re-entrantly during another transaction. So I wrap it in a try/catch that swallows the exception and carries on with the old behaviour. A test should call LoadingDialog.show(true) twice and then show(false), idle the main looper, and check that no fragment with the "LOADING" tag is left.